The download action on the media screen is built from a generic shared action runner. Downloading should instead go through a download-specific runner that lives with the other download code, so the screen's download behaviour is defined in one place alongside related download helpers.

In MediaScreensKt the download callback is remembered through the composer. When downloadInvalid is true or nothing is remembered yet, it builds a shared.ActionRunner with the tag 23 and the launcher, actions and session, stores it with f0, and casts it to z6.a_2 as onDownload. That ties the download path to a catch-all runner in the shared package. Other download pieces such as ComposableInvoker already come from app.cyvarix.download, so I want the download runner to live there too.

I swap the import and construct ActionRunner2 from the download package with the same arguments, keeping tag 23 and the same invalidation check, so recomposition and remembering behave the same. ActionRunner2 must implement z6.a_2 and handle case 23 the way the old runner did. Probably it only needs that branch. Other users of shared.ActionRunner still need a look to see whether they keep it. A test should confirm that tapping download still starts the launcher with the current session.